The call-handling Java classes (CallAction, and CallTask alongside it) still talk to the call state and coroutine scope through opaque helpers: a state type whose conditional update is called `i`, a launcher `I5.z_2.p` taking a magic flag, and a 25-argument copy with a bitmask just to flip one field. These are unreadable and easy to get wrong. They should read as plain state-flow and coroutine code with the same behaviour, matching the Kotlin CallManager.

Today CallAction's video branch retries `state.i(value, copy$default(...))` until it succeeds. The copy keeps everything except the speaker flag, which becomes true, but only a bitmask says which field changes. The other branch passes a TokenRenewal to `I5.z_2.p` on AppScope.scope with a trailing 3, which probably means "use the default context and start mode." CallManager now exposes `state` as a @JvmField MutableStateFlow of CallUiState, so Java can use the real type directly. I'll declare the local as MutableStateFlow and keep the same read–compareAndSet retry loop. That preserves the point of the comment: a concurrent change is not overwritten by a stale copy. I'll replace the bitmask copy with a named `withSpeakerOn(true)` on CallUiState, probably added next to it. The launch becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the defaults that flag likely stood for.

TokenRenewal has to be a suspend lambda that Java can pass straight to launch. Its renewToken call now goes through apiCall, and the unused continuation argument is only kept for the constructor shape. CallTask gets the same treatment for remoteUid and CallRecheckTask, and its engine type is now AgoraEngineWrapper. A test should show several things. A video call sets speakerOn while leaving the other fields as they were. An audio call leaves the state untouched. A null callId launches nothing, and a non-null one triggers exactly one token renewal.